The login screen, like the rest of the app's presenters, sends the user's phone number, password and device details to the backend over plain HTTP. So does the follow-up call that registers the user with Easemob. These requests should go over HTTPS so credentials and account data are not carried unencrypted. Behaviour and parameters should otherwise stay the same.

In LoginPresenter, clickLogin posts tel, password, deviceType, deviceName and deviceSn to the user/login endpoint with an http:// URL. checkEMCLogOrRegist posts userId to the Easemob/asemobusereAdd endpoint, also with http://. Each URL is a hard-coded string literal passed to OkHttpUtils.post().url(...), so the scheme lives in every call site. The smallest consistent fix is to switch both literals to https:// and keep the same host and paths. I leave the tags, params and callbacks alone.

A shared base-URL constant would be tidier, but these literals are scattered across many presenters (SetPwdPresenter, JobListPresenter, ChangePwdPresenter and others) on several different hosts. Consolidating them would be a larger refactor, so I keep it to scheme changes in the same style across files. Things still need a look: whether the backend actually serves HTTPS on these paths, whether the certificate chains validate on the devices we support, and whether any other http:// URLs remain in files I haven't touched. A check should confirm that login and the Easemob registration still succeed end to end over HTTPS.